The genres request's response parsing names its loop variable `episode`, as do several other list requests. Some constructor parameters are called `castMembers` when they hold a SubGenre or Movie. These misleading names make the code harder to read and maintain. Names should match what they hold, with behaviour unchanged.

In the genres request, parsing converts `data` to a Map and copies its key set into `keys`. It then casts each value to a LinkedTreeMap, stores the property name under "key" and appends the entry to `genreList`. The local holding each entry is called `episode`, but it is a genre. A similar loop in the movie, subgenre, related-video and search requests has the same mislabel. Their constructors also name a SubGenre or Movie parameter `castMembers`, and the related request calls its response `getMovieDetailResponse`.

I'm doing a pure rename: `genre` here, `movie` in the movie-returning requests, `subGenre` or `movie` for the parameters, and `relatedResponse` for the related response. I considered pulling the repeated loop into a shared helper, which the duplication invites. I'm not doing that because the search request deliberately skips the "key" entry, and a rename-only change is easier to review. Behaviour, ordering and the cast assumptions stay exactly as they are. Existing tests should pass untouched, but a test pinning the "key" insertion and JSON order would guard the genres path.